Screens in the leaderboard package, including the image pager fragment, look up their layouts, view IDs and drawables through the holder classes LayoutRes, IdRes and DrawableRes. They do not use the app's generated resource class, com.miraria.R. This split makes the code inconsistent with the rest of the app and easy to break when resources are renamed. Every resource reference should come from the generated R class, and the behaviour of each screen should stay exactly the same.

Right now ImagePagerFragment inflates its root with LayoutRes.fragmentImagePager. It finds the ViewPager and CircleIndicator through IdRes.imagePager and IdRes.pagerIndicator. Its adapter builds pages from DrawableRes.pagerImageFirst and DrawableRes.pagerImageSecond. Each page is inflated from LayoutRes.itemPagerImage, with the ImageView found by IdRes.pagerImage. None of this is broken logic. The problem is only where the integer constants come from. The same pattern appears in Level_Detail, LeaderboardFragment2 and BankSendChipFragment, and probably in more files. So this is a sweep across the codebase, not a local fix.

I plan to import com.miraria.R and point each reference at the matching R.layout, R.id or R.drawable member, keeping the names unchanged. I considered keeping the holder classes and making them alias R. That would leave two sources of truth, and lint and the IDE would lose the direct link to the resource files. The resource names also stay as they are, so the XML needs no edits. I still need to confirm that every name, such as fragmentImagePager and pagerImageSecond, really exists in the generated R under that exact spelling. Otherwise the build fails. Once no caller remains, the old holder classes can probably go, but that needs a project-wide search first.

The imageResIds array drives getCount, so its order and length must stay the same, or pages will shift. A check should confirm that the pager still shows two pages in the same order and that the indicator still binds. For the other screens, the same inflation and lookups should still succeed at runtime.